The add/edit contact screen has several problems. Opening a contact whose detail response has an empty list can crash. When the custom-field picklist loads before the contact detail, custom fields are not refilled with their saved values. Cancelling the file chooser is still handled as a file pick. Uploading a file to the FILE field discards the files already attached. A custom field can pick up the saved value of another field whose name starts with the same text. An individual with no phone entries and no email passes validation. Each of these should behave correctly.

The detail observer takes the contact with `items[0]`. That throws when `dataobj` is an empty list instead of simply skipping the apply. `firstOrNull()` keeps the existing `?.let` flow and turns an empty result into a no-op. The same observer also has an ordering problem. The branch that prefills custom fields reads `contactDetail?.customFieldsC`, so if the custom items were built from `customPickList` before the detail arrived, they probably came out with no saved values. After setting `contactDetail` and calling `applyContactDetail`, I rebuild the custom items from `contactsAddViewModel.customPickList.value` when it already has a value. If the picklist is still pending, its own path should build the items later with `contactDetail` already set. I still need to confirm that running `buildCustomItems` twice replaces the items rather than adding a second copy.

In `onActivityResult`, request 99 is handled no matter what the result code is. A cancelled chooser returns null data, yet the code still calls `FileChooseUtil.getPathFromUri` and continues into the upload logic. Requiring `resultCode == RESULT_OK` is the smallest fix. It covers both pickers that share request 99 without touching the `currentItem` handling.

In the FILE branch of the upload callback, `commonFiles` starts empty and only this upload's files go into it, so each upload overwrites `filesC`. The fix is to seed the list from the existing `contact.filesC` before adding the new entries. `filesC` can be null or blank on a new contact, so I only parse it with Gson when it is not blank. `fromJson` may also return null, and that case has to be guarded. I am rewriting the comment there because it currently describes the replace behaviour as intended. I should also check whether the same file picked twice ends up listed twice, and whether any other place in the code assumes `filesC` holds only the latest upload.

Custom-field prefill matches saved entries with `fieldC?.startsWith(itemField)`. The existing comment already notes that a field whose name is a prefix of another field also matches that other field. That can produce a wrong value, or a false "two matches" that gets treated as a Currency pair. The split only ever produces the `_Price` and `_Currency` suffixes, so I match the exact name plus exactly those two suffixed names. That fixes the collision and keeps Currency merging working. The comments get updated to describe this rule and no longer mention the prefix pitfall.

In individual validation, `(phones?.size ?: 0) == 1` catches a bare country code. A null or empty `phones` gives zero, which slips through, so an individual with no phone and no email is accepted. Changing the check to `<= 1` covers zero as well. The `>= 2` branch with an empty number is unchanged, and the email check and its message stay the same.

Tests should cover the following. An empty `dataobj` does not crash. Custom fields show saved values regardless of whether the picklist or the detail loads first. A cancelled chooser leaves the state unchanged and shows no toast. Two FILE uploads leave both sets of files in `filesC`. A field named like "Amount" does not pick up "AmountTotal", while "Amount_Price" and "Amount_Currency" still merge into one value. An individual with null or empty `phones` and no email fails validation.